In the first health-status step, the click handler for the next button reads every address value through a local variable named `a`. It falls back to an empty Intent when no address was picked. The single-letter name makes the long call to `setPersonInfo` hard to read and review. I want the variable to say what it holds, and the values passed and the fallback should stay exactly as they are.

Right now the `btn_hs_next_1` listener builds a local Intent `a`, set to `address` when it is non-null and otherwise to a new empty Intent. From it the listener pulls `adres`, `bcode`, `postNo`, `addressSido`, `addressSigungu`, `addressSigunguCode`, `addressRoadCode`, `addressRS`, `addressBname` and `addressBuildingCode` as arguments to `setPersonInfo` on `RenewalHealthStatusActivity`. With a name like `a`, a reader can't tell at a glance that each `getStringExtra` reads from the picked-address result. In an argument list this long, that makes it easy to misread which value goes where.

I'm renaming it to `picked` and updating every use inside the listener. I'm not renaming the `address` field itself or splitting the call into named locals. That would widen the change for no behavioural gain, and the field is probably assigned elsewhere in the fragment, which would need a look. The empty-Intent fallback stays, so with no address chosen every extra still comes back null, just as before. Argument order, `adres` passed twice, `stay` passed twice and the trailing nulls all stay untouched. A test would only need to confirm that `setPersonInfo` gets the same values with and without a picked address.